The scene-loading code lets the cache store move pending requests along in several places. Mostly this happens once per plane or region while the scene is still loading, and once more when a load finishes. Today the same action is reached under several names: `poll` in one copy of the loader, `keepAlive` in the parallel copy, and `mark` in the refresh callback. That makes the loaders hard to compare and easy to break when the store's interface changes. Every one of these sites should call the store's single operation for this, and the existing conditions, ordering and arguments at each site must stay as they are.

Two parallel implementations of region loading work the same way. In the tile, floor and object drawing loops, each checks `!this.loaded` once per plane and, if the scene is not yet loaded, calls into `DisplayMode.cacheStore` before iterating the 8×8 chunks. The region decode paths do the same before each `decodeLocsShifted`, `prepareTerrain`/`decodeTerrain` and `clearArea`/`fillBlank`. The finishing branch calls it unconditionally before the fog/refresh listener and the after-load hook. One copy calls `poll`, the other calls `keepAlive`. The comments in the `poll` copy describe it as polling the store so requests keep moving during decode. In the refresh path, `updateCycle` calls `mark` at the start and again at the end of the special-key block.

These look like one operation reached under different names. The call sites are structurally identical and sit in the same places, and the comments in the `poll` copy describe them as polling. I want every site to go through the store's one flush operation. This is probably a rename of callers against the store type's actual method, not a change in behaviour, but I still need to look at the store class to confirm that this is one method and not three that happen to be interchangeable.

I could keep `poll`, `keepAlive` and `mark` as thin aliases on the store, which would leave the callers alone. I'd rather not. Aliases keep the two loader copies looking different and invite the names to drift apart again. Changing the call sites is mechanical, and the compiler will catch any I miss if the old names go away.

The guards need care. Some sites check `DisplayMode.cacheStore != null` as well as `!loaded`, while the per-plane loops and the finishing `else` branch do not. I leave each guard exactly as it is. Adding or dropping null checks would be a separate decision, and it is out of scope for a naming fix. The byte arguments (62, 76, 121, 108, 35, 64 and so on) differ at every site and their meaning is unclear. I pass each one through unchanged, because reordering or normalising them could change behaviour I can't see. The comment in the decode path says a 10 ms sleep follows each region once loaded. That branch is untouched, so the store is still not pumped there when `loaded` is true.

The refresh callback's two `mark` calls should move to the same operation. The effect manager's update methods call `AudioPump.pump` at the top of each variant. Those calls are meant to switch to `ObjectDefinitionLoader.flushPending`, which is a different owner. I'll make that switch alongside this but check what that call actually does rather than assume it matches the store flush. Any other callers of the old store names elsewhere in the project also need to be found and switched.

For testing, I'd stub the cache store and count calls during a scene load. With `loaded` false, each drawing pass should flush once per plane, and each region decode and each blank-fill for a missing region should flush once. With `loaded` true, none of the guarded sites should flush. The finishing `else` branch should flush exactly once before the listener runs. A second check should confirm that `updateCycle` flushes at entry and again at the end of the special-key block, so the call counts match what the old names produced.